The submit button on the credit limit increase screen is still toggled through `setButtonEnabled`, while the rest of the credit limit flow is moving to `setEnabledStyle`. Make the continue path use the same button-enabling call as the other screens, so that duplicate-tap protection works the same way everywhere.

`ContinueClickListener` disables `fragment.binding.submitButton` before it calls `submitEmploymentInfo(transientReferenceId, false)`. It does this in two branches, each with `setButtonEnabled(false)`, so that repeated taps cannot send duplicate requests. The observers that turn the button back on after a failure, `FailureToastObserver` and `ErrorToastObserver2`, are switching to `setEnabledStyle(true)`. So are the review and failure screens. If this listener kept the old call, disabling would use one mechanism and re-enabling another. That could leave the button stuck or visually out of step with its state.

I am swapping both calls to `setEnabledStyle(false)` and leaving the control flow and the comment unchanged. I am not adding a wrapper, because every other call site uses the extension directly. I still need to check that `setEnabledStyle` really blocks clicks and does not only restyle the button. A test should tap continue twice and assert that only one submission goes out. A second test should assert that the button becomes usable again after a failure toast.